Reopening a diagram in the designer is unreliable. After a closed diagram window is reopened from the project tree, double-clicking its node again opens yet another copy instead of reusing the open window. Each diagram should have at most one window: an existing one is brought back, and a new one is made only when none is open.

In the double-click handler in SWDesignerFrame, a closed form gets a new DiagramForm, which is added to the desktop and shown. But the NodeDiagramRef keeps the old, closed form, so the node no longer knows which window belongs to it. To fix this I add a setter on NodeDiagramRef and call it when the reopened form is created. The routine that restores or opens a form for a diagram has a related fault. Its `if (child.getDiagram() == diagram)` has no braces, so only the restore try is conditional. Form creation sits inside the loop body and runs once for every frame, even after a match, and runs never when the desktop is empty. I brace the matching branch and return after restoring. Then I move creation after the loop, so it happens once and only when no frame matched.

The test should pin down four things. A reopened form is the same object that `second.getDiagramForm()` returns. Its diagram is still the node's diagram. A further double-click on that node leaves the desktop at two frames. Forms also cascade by `DiagramForm.xOffset`.